When the user picks the "trips" option on the safety screen, the contacts sheet should list the trusted contacts already sent for the ride. The value stored for that sheet is currently treated as a list of banner items, which is the wrong kind of data for it.

In `SafetyStateHandler`, the kind 1 callback only stores its argument in `activity.bannerItems`. It casts that argument to `List<BannerItemModel>`, and nothing else happens until the "trips" option hands the list to the contacts sheet. The value arriving here is probably the ride's sent trusted contacts, not banner entries. Because generic casts are erased, a mismatch like this would not fail at the assignment. It would surface later, when the sheet reads the elements. I still need to check the declared type of `bannerItems` on `SafetyActivity`, since it should already match the contact model.

The fix is to cast to `List<TrustedContactSendModel>` and drop the now-unused `BannerItemModel` import. I will also reword the comment so it describes the stored data as the ride's sent contacts. I could instead convert the incoming data to banner models, but the sheet wants contacts, so storing them directly is simpler and more accurate. The field name `bannerItems` stays as it is. A test should deliver a list of sent contacts through kind 1, choose "trips", and confirm the sheet shows exactly those contacts.